Opening a reader on a cache space and clearing that space can run at the same time from different threads, so a space may be cleared just as a reader is being handed out. Clearing and opening a reader should not interleave on the same space.

Today clearCacheSpace reads activeSessionCount and only clears when the count is at most MINIMUM_ACTIVE_SESSION. getCacheSpaceReader first calls manageSessionCount(true) and then getCacheReader(). The counter itself may be atomic, but the check and the clear in clearCacheSpace are separate steps. A second thread can register its reader between them, and then receive a reader on a space that is being emptied. I am already making space creation in CacheUtil run under a lock and making its map concurrent, so this is the remaining check-then-act gap on the space itself.

The simplest fix is to make both methods synchronized on the CacheSpace instance. Only this space's readers and clears then contend, with no global lock. A compare-and-set on the count would not cover the clearing work that follows the check. closeCacheConnection and manageSessionCount still need a look to see whether they should take the same monitor.

A test should start threads that open readers while another thread calls clearCacheSpace. It should assert that a clear never succeeds while a reader obtained from getCacheSpaceReader is still open.